The OTP-verification activity keeps the number entered for a mobile change in a field named like a constant, although it is per-screen state. That naming is being cleaned up in the activity, and this response listener must still save that entered number to preferences.

On a successful OTP response, this listener builds the intent for the settings screen and calls `setMobileNumber` on the `SharedPreferencesHelper` returned by `getOrCreateInstance`. The value it passes is the activity's `MOBILE_NUMBER_TO_BE_CHANGED` field, which holds the number the user entered. It then starts the settings screen and finishes the OTP screen. The upper-case name suggests a constant, but the field carries instance data. The same cleanup that moves other callers from `getInstance` to `getOrCreateInstance` probably renames it to `mobileNumber`.

The change here is only the field reference. The stored value and the call order stay as they are. The intent extra is a separate literal and this edit leaves it alone. I still need to find and update any other readers of the old field name. A test should check that, after a successful verification, the stored preference equals the number the user entered.